When another login ends someone's session, their next request gets a bare framework message instead of the program's own session-ended notice. The PDF viewer also stays blank, because the browser refuses to load the program's PDF resources in a frame. Both should work normally.

The session management keeps its current settings: at most 200 sessions, tracked through sessionRegistry(). It has no expired-session strategy, so a request on a session that another login has expired probably gets Spring Security's default plain-text reply. The program already shows its own session-ended notice through CustomSystemMessagesInitListener. So I let the expired request go on down the filter chain. By then the concurrent-session filter has probably logged it out, and the program handles it like any anonymous request. I prefer this to setting an expiredUrl, because a fixed URL would skip the program's notice. A test should show that the first session, once expired, gets a redirect on "/" and is invalidated.

The headers also keep Spring's default frame options, which is probably DENY. That blocks the PDF viewer's IFrame from loading the StreamResource. I set frame options to same origin rather than turning them off, because the frame only ever shows the program's own resources. A test should check that an authenticated page returns X-Frame-Options SAMEORIGIN.